The Prompt dialog is hard to read and maintain because its fields and parameters carry meaningless names. The two extra Action fields are called b1 and b2, and show() takes s, c2 and f. Nobody can tell from a glance what each one means. Other screens are getting the same readability cleanup. The names here should say what each value is, with no change to layout or behaviour.

Prompt builds an input Action and two more Actions, b1 and b2. Both are 100 wide and sit 20 left of centre horizontally. b1 is placed at centerY - 30 and b2 at centerY + 20. Because one sits above centre and one below, I'm calling them upperField and lowerField. That describes where they are. The names don't claim a purpose, because I haven't confirmed one; how paint uses them still needs a look. In show(String s, Command2 c2, int f), s is wrapped into the info lines with the small font, c2 becomes centerButton, and f goes to input.setMode. So they become message, command and inputMode.

This is purely a rename inside the class. b1 and b2 are private, so nothing outside the class can reference them. show() keeps its signature types, so callers are unaffected. I'll still check paint and any other method in the class for leftover uses of b1, b2, s, c2 or f, and rename those too. Otherwise the class won't compile. The null check on the message and the geometry branches stay as they are. There is no behavioural edge to test. A quick check that a prompt with and without a message still lays out the same, and still picks up the centre command, is enough.